The JSON mappers for the comment model, and the similar mappers for social updates and user profiles, read and write the model's fields directly. The models are being tidied up so that their state is reached only through accessors, and they probably no longer share a package with their mappers. Once that happens, the mappers stop compiling. The comment mapper needs to keep working against the updated model, with the JSON it reads and writes unchanged: the same keys, the same number and boolean handling, and the same omission of null strings.

Today the comment mapper's parseField matches each JSON key and assigns straight into the instance: comment, commentId, nrLikes, postedByEmployee, timestamp, userAvatar, userDisplayName, userId and userLiked. The serializer reads those same fields directly. It writes the three string fields only when they are not null and writes every numeric and boolean field unconditionally. None of this works if the fields become private. It also does not work if the mapper and the model no longer share a package, because the mapper does not import the model and probably relied on it being in the same package.

The fix is to route every read through a getter and every write through a setter, and to import CommentJsonModel from velrato.android.common.domain.api.comment.jsonmodel explicitly. I prefer that to the alternatives the code suggests. Keeping the fields public would undo the encapsulation the models are moving to. A reflection-based or field-annotation route would add runtime cost and break the plain-call style the rest of the mapper uses. Calling accessors keeps the generated shape intact and changes only the access path.

The accessor names have to match what the model actually exposes, so I need to check them rather than assume them. For comment I expect getPostedByEmployee and setPostedByEmployee rather than an "is" prefix. Elsewhere the names are not all mechanical. The user models use setOnline and getOnline for is_online, and the social update uses setCommentUserDisplayname with a lowercase n. I still need to confirm each name against its model before compiling, not infer it from the field.

The behaviour must stay exactly as it is. The string keys still read through getValueAsString(null), so a JSON null or an object or array value still ends up null. comment_id still reads with getValueAsLong, while nr_likes, timestamp, user_id and user_liked still read with getValueAsInt. posted_by_employee stays the only boolean; user_liked remains a number both ways. On output, the null checks now call the getter twice, once to test and once to write. That is fine only if the getters are plain reads with no computed or defaulted values. If a getter substitutes a default for null, the "omit when null" rule would quietly change, so I need to confirm the getters are trivial. The setters also need to store what they are given without validating or converting it, or a malformed input that used to yield 0 or null could start throwing.

The same conversion applies to the other mappers that change alongside this one: the social update, user profile and user compact mappers. The social update mapper's parse and parseField also gain a throws java.io.IOException declaration. Any other mapper or hand-written code that touches these models' fields directly will need the same treatment, and I will have to search the project for remaining direct field access once the fields are closed off.

A test should round-trip a fully populated comment and compare the output keys and values. It should check that a comment whose comment, user_avatar and user_displayname are null produces JSON without those three keys. It should parse input where posted_by_employee is true and user_liked is 1, and confirm the boolean and the numeric values land correctly. It should confirm that a comment_id larger than an int still survives when the model's field is a long. Finally, it should check that unknown keys are still ignored and that missing keys leave the defaults in place.